Analytics calls across the list and detail screens are inconsistent. Some use registrarEvento(bundle, name), some logEvent(bundle, name), and one uses an opaque a(bundle, name). All of them should use one event-logging call that takes the event name first and the parameters second, so the tracking code reads uniformly.

In this activity, the reload menu action builds a bundle with the truncated "categoria" and calls firebaseAnalytics.registrarEvento(bundle, "recarregar_lista"). Selecting a news item does the same with "selecionar_item_na_lista". Elsewhere the same wrapper is called as logEvent(params, name) or as a(firebaseBundle, name). So one analytics object is reached through several names, and all of them put the bundle first. That is the reverse of the usual name-then-params order, and it is easy to swap the two by mistake.

I am standardizing on logEvent(name, bundle) and keeping the bundle contents, the truncation and the event names as they are, so the data reported does not change. Every call site across the activities and fragments must move at once. Otherwise a leftover old-style call probably fails to compile, depending on which overloads remain on the wrapper, and that needs a look. A test should confirm that each action still reports its existing event name with the same keys.